Several dialogs across the movie and series screens, including the parental PIN dialog here, request "no title" by passing the bare number 1 to requestWindowFeature. Readers need a comment to decode it. Each call should state its intent by name so the code explains itself, with no change in behaviour.

In the PIN dialog, showPinDialog calls requestWindowFeature(1) before setContentView. It then sets the soft input mode with the named WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN constant and turns off setShowSoftInputOnFocus on pinField. So one line uses a named constant while the line above it uses a magic number, and the comment has to explain that 1 means Window.FEATURE_NO_TITLE. Window.FEATURE_NO_TITLE has the value 1, so swapping in the named constant compiles to the same call. The order stays as it is: the feature is still requested before setContentView, which Android requires.

I make the same swap in the other activities that build network, PIN and download dialogs. Most of them need an android.view.Window import. I still need to check whether this file already imports it. If not, it must be added, or the build breaks. No behavioural test really applies. A quick check that the PIN dialog still opens without a title bar and with the system keyboard hidden is enough.